In the web view's file chooser, backing out of the camera still sends the page a Uri to an image file that was never written, and probably adds an empty entry to the gallery. A cancelled capture should tell the page nothing was picked and leave the gallery untouched.

Right now the camera result branch runs whenever one of the two callbacks is pending. It calls afterOpenCamera and builds a Uri from mImagePath regardless of resultCode. That path is set in openCamera before the camera runs, so on cancel it points at a file the camera never wrote. The page receives that Uri as though a photo were taken. If afterOpenCamera does gallery registration, as the gallery symptom suggests (its body still needs a look), it also registers the missing file. The fix is to do both only when resultCode equals RESULT_OK. Otherwise the result stays null.

Even on cancel, the callback still has to fire so the WebView can reset its chooser. For valueCallback (the array form) I pass null rather than an array holding a null element, because the array form reads null as cancel. valueCallbackNew just gets the null Uri. Tests should cover a cancelled capture, where the page gets null and afterOpenCamera is not called, and a successful one, where the file Uri arrives.